On the weight chart screen, the time picker opens with its hour and minute wheels at the first entry rather than at the current time, so users must scroll to "now" every time. The picker should start at the current hour and minute, or the nearest earlier option.

Setup already positions the date wheels from a Calendar (selectedStartDay comes from DAY_OF_MONTH), and it loads hDatas and minDatas from the homework_hour and homework_min arrays. It never sets selectedStartHour or selectedStartMin, though, so they probably keep their default of 0 and the wheels open on the first item. The minute array may not hold every value (it could be in steps), so I can't use the clock value directly as an index. Instead I'll parse each entry with StringUtils.parseInt and pick the index of the largest value that is still at or below the current HOUR_OF_DAY or MINUTE.

Picking the value just below, not the nearest, keeps the preset time from landing in the future, which fits the comment saying picks are checked against currentDate. If no entry qualifies, the helper falls back to index 0. Entries that don't parse depend on what parseInt returns, so that is worth checking. A test should pin down that, with minutes in steps, a time between two steps picks the lower one, and that an exact match picks that entry.